The task that loads the trade-history list does not build at the project's Java language level, because it declares locals with inferred types. It should compile so that the history tab can again load trade records and entrust records, with no change in behaviour.

In doInBackground, HistoryListLoadTask branches on JYUserHistoryView.isEntrustMode. In each branch it opens historyView.currentUrl with openStream, parses the stream with parseEntrustRecords or parseTradeRecords, and appends the result to entrustItems or tradeItems. The stream and the parsed list are both declared with `var`. That keyword needs Java 10 or later, and this Android code probably compiles at an older source level, so the class fails to build. Raising the language level would touch the whole toolchain, and that is a much larger move than the problem calls for.

I will instead give each local an explicit type: java.io.InputStream for the stream and a raw java.util.List for the parsed items. The raw List matches the raw entrustItems and tradeItems fields, so addAll keeps working. Fully qualified names save me from editing the imports. I still need to confirm that openStream returns an InputStream and that both parse methods return something assignable to List. I should also check the other tasks for leftover `var` uses. A check should pin down two things: the class compiles at the configured level, and both modes still append the parsed records exactly as before.